The unit converter screen refers to its layouts, drawables, strings, dimensions and string arrays by bare integer numbers rather than by resource name. Those numbers are fixed only for one build. Once a resource is added, removed or renamed they can point at the wrong asset or at nothing, giving wrong icons or titles, missing unit lists, or a crash. The code is also hard to read and review. Every resource reference on this screen should resolve by name, so it stays correct across builds, with no visible change to how the screen behaves today.

The fragment currently passes raw integers everywhere a resource is needed. `onCreateView` inflates 2131492959. The padding in `onViewCreated` and `updateDisplay` comes from dimension 2131166084. The keypad icons for erase, flip, calc, clear, minus and next are literals such as 2131230919 and 2131230977. The unit tables are loaded with `getStringArray(2130903047)` and `getStringArray(2130903048)`. The prompt in `onAlphaKey` and `onAlphaZ` uses 2131886304, and the list and search dialogs build their titles and title icons from more literals. Nothing tells a reader what any of these is. The resource compiler also reassigns such numbers whenever the resource set changes.

That reassignment is the real problem. The numbers only work while the resource table lines up exactly with them. Adding one drawable or string can shift the IDs after it. A key would then show the wrong icon, or `getStringArray` would fail or return an unrelated array. That second case matters most, because the unit list, cut list and group maps are all built from those two arrays. None of this shows up at compile time.

My approach is to replace each literal with its generated `R` reference. I match every number against the current build's `R` class: `R.layout.fragment_unit_converter`, `R.dimen.edit_padding_horizontal` and `R.dimen.search_list_padding`. For the arrays it is `R.array.unit` and `R.array.unit_cut`, and for the prompt `R.string.unit_prompt_msg`. The dialog titles become `unit_to_title`, `unit_list_title` and `unit_search_title`. The drawables become `ic_key_*`, `ic_unit_title`, `ic_delete` and `ic_close`. I considered `getIdentifier` lookups by name, but they are slower, they hide unused-resource warnings from lint, and they still fail only at runtime. A local table of named constants would just move the same fragile numbers elsewhere. Static `R` fields fail at compile time if a resource disappears, which is exactly the guarantee I want.

A few mappings need care. The same number appears in several places, and each occurrence must get the same name. The calc icon is set in `onViewCreated` and again in `updateDisplay`. The flip icon is set in both the keypad setup and basic mode. `unit_list_title` serves both the list dialog and the non-zero section of the search dialog. The title icon 2131230940 in the non-"to" branch of the list dialog is the delete drawable, which looks odd for a title icon. I keep it as `ic_delete` so behaviour does not change, and note that it may deserve a second look. The search dialog layout `dialog_text_search_with_system_icon` is shared with the time zone picker. The view IDs in `showUnitSearchDialog` already use `R.id.dialogRootLayout` and `R.id.searchButton`, and those stay as they are.

This is not isolated to one screen. The time zone picker, the calculator keypad and the calculator core carry the same kind of literals for shared drawables like `ic_close` and `ic_key_calc`, the same search layout, and the max-digit and max-decimal messages. They should move to `R` references together, so that no screen still depends on the old numbering. I also need to check that the `R` import resolves to the app's own package in this file, not to `android.R`. The cancel button already uses `android.R.string.cancel` and must keep it.

For verification, the screen should render identically before and after. That means the same keypad icons in each slot, with minus or calc in slot (3,2) following `isSpecialUnit` of the focused field, and next or flip in slot (3,1) following the mode. It also means the same dialog titles and icons, and the same populated unit list. A simple lint or grep check that no ten-digit literal starting with 21 remains in resource positions would guard against regressions. An instrumented test could assert that `loadUnits` produces a non-empty unit list from the arrays.